The screen for returning dishes from an open table's order no longer matches the helpers the rest of the app uses. Its calls into settings, navigation, the warning dialog, number formatting, receipt printing and its own adapter target names those parts do not offer, so the screen needs bringing back in line. Printing of returned dishes should also follow the setting for kitchen printing of table orders, not a general print switch. Confirm, remark entry, the warning and the return receipt should keep behaving as they do now, so staff returning dishes see no change.

Today the activity reads `AppSettings.isPrintEnabled()` once at construction, wires its adapter through `setSelectedQtyMap` and `setOnSelectChangeListener`, opens remark entry with `ActivityNavigator.startRemarkInput`, makes the warning dialog single-button with `setOneButton(true)`, formats the selected total with `DecimalUtil.formatNumber`, and prints the removed items with `ReceiptPrinter.printReturnReceipt`. The helpers it depends on use different names now. The table-booking activity moves from `setHideCancel(true)` to `setOnlyConfirm(true)` on `WarningDialogFragment`, and `ItemHelper` offers `buildReceiptItems`. So my job is to move this screen onto the current names, not to redesign it.

Most of the changes are one-to-one. The warning dialog becomes `setOnlyConfirm(true)`, and it is still shown only while `isActive`. The remark screen opens through `openGiveReason` with the same remark and request code 0, and only when something is selected. The adapter's selected-quantity map and select-change listener become plain Kotlin property assignments, which probably means the adapter exposes them as properties now. That needs a check. The print call becomes `printItemsRemoved`, with the same original receipt, the same removed-item list and the same title rule: "正餐撤菜" alone when the remark is empty, otherwise with the remark appended. The selected total is a sum of quantities, not money, so `formatQty` is a better fit than `formatNumber`. The text still shows how many lines are selected beside it.

One change alters meaning. `printEnabled` now comes from `isHangKitchenPrint()`. Returned dishes on an open table are a table-order and kitchen matter, so gating them on the table-order kitchen print setting seems right, rather than on a general print toggle. It is still read once when the activity is built, as the comment says, so changing the setting mid-screen has no effect until the screen reopens. I keep that.

Other code moves with this. The table-booking activity, `HostDataClient`'s new local order actions and `PendingOrderPrintEvent` change too. Before building I need to confirm that the adapter properties, `openGiveReason`, `formatQty` and `printItemsRemoved` all exist with matching signatures. A test should check three things. First, confirm with nothing selected does not open remark entry. Second, the select info text uses the quantity formatting for the total. Third, the removed-items receipt is printed only when the kitchen print setting for table orders is on, and its title includes the remark only when one was entered.